The BLE transport interface declares its scan, connect and write callbacks with unclear single-letter types from an h.e.a.c package. Callers cannot tell which callback each method expects. The signatures should use the FastBle library's named callback types, matching the BleDevice type the interface already uses.

Right now BleTransportApi imports h.e.a.c.b, h.e.a.c.i_2 and h.e.a.c.k and uses them as the callback parameters for scan, connect and bleWriteData. It already imports com.clj.fastble.data.BleDevice. Nothing in the names says what a callback is for, so a caller has to guess. I am switching the parameters to BleScanCallback, BleGattCallback and BleWriteCallback from com.clj.fastble.callback. The other way would be to wrap everything in our own callback interfaces, next to CommonCallback. That adds an adapter layer for no gain, since implementations pass the callback straight to the BLE manager anyway.

The interface can't compile alone. BleTransportor has to take the same types and call BleManager by its real methods. That means init, enableLog, setReConnectCount, initScanRule with a BleScanRuleConfig built from its Builder, scan, connect, write and isConnected. Its anonymous write callback in the send path becomes a BleWriteCallback. Other callers that pass anonymous callbacks probably need the same update, and I still need to check them. A test should pin down two things. The filtered scan should build a rule with the given device names, autoConnect false and a -1 timeout. Writes should go to SERVICE_UUID and WRITE_UUID.